The composable argument holders and modifier helpers still pass modifiers around as the wrapper type T.m_2. That forces unwrap and of conversions wherever real Compose code meets them. Modifiers should be the standard androidx.compose.ui.Modifier everywhere, so calls compose directly without any conversion step.

ProgressBarComposable holds every ProgressBar argument so the call can be replayed, and its modifier field and constructor parameter are typed T.m_2. The helpers it works alongside, such as LessonUi.R, Panels.border and clip, and LessonComposables.verticalScroll, unwrap a real Modifier, apply the foundation call, and wrap the result back into T.m_2. That round trip exists only to satisfy the wrapper type. I am retyping the field and constructor to Modifier and importing androidx.compose.ui.Modifier. Keeping the wrapper and adding conversions at each call site would just spread the same noise further.

The sibling holders need the same change: CardComposable, StyledTextComposable, VolumeMaxButton and PageItemContent. The helpers should return Modifier directly. Whoever builds a ProgressBarComposable, and the ComposeUtils.ProgressBar it replays into, probably need to accept Modifier too, so I still need to check those. A null modifier should keep working the same way. A test should confirm that a replayed ProgressBar receives the same Modifier instance it was built with.